TopicClickSpan's click callback is typed against the topic model TopicInfo, while callers now work with the Topic model. The span's callback should pass a Topic so the feed text's topic links fit the rest of the code and callers need no conversion.

Right now TopicClickSpan takes feedRef, builder, spanRef and an optional onTopicClick lambda whose parameter is TopicInfo?. Going by its doc comment, a click hands the feed's topicInfo, which may be null, to that callback. If no callback is set, the click does nothing beyond that. Callers are moving to com.iqiyi.pizza.data.model.Topic, so the parameter type no longer matches what they pass in. TopicLinkClickSpan has the same constructor shape, and I'm changing it to Topic in the same way so the two spans stay consistent.

The fix is narrow: swap the import and the lambda's parameter type to Topic?, keeping it nullable and keeping the callback itself optional. I'm not adding a mapping layer from TopicInfo. I still need to check that the feed's topicInfo value, as read in onClick, really is a Topic now; otherwise the type won't line up. I also need to update every place that builds these spans. A test should confirm that a click passes the feed's topic, null included, through to the callback and that a null callback is handled without error.